The three branches of ActionDispatcher2's dispatch method cast their arguments to the wrong types. Case 0 casts the captured object to an unclear type `cc` but stores it in a `View`. Cases 1 and 2 treat the coroutine context as an unclear `iq1` and read a `callback` field through a `Flow` cast. These casts should name the types the values really have, so the code type-checks and reads clearly.

In case 0, `this.x` is assigned to a `View` named `view`, and the code then calls `view.getContext().getResources()`, but the cast is to `cc`. That only works if `cc` happens to be a View subtype, and as written it hides what the branch expects, so casting directly to `View` is the honest fix. Cases 1 and 2 have the same kind of problem. The third argument is used as a coroutine context, yet it is cast to `iq1`, so I'll use `kotlin.coroutines.CoroutineContext`. More seriously, `this.x` is cast to `kotlinx.coroutines.flow.Flow` and then a `.callback` field is read from it. Flow is an interface with no such field, so that expression can't compile as intended. The captured object is really a holder that carries the callback, which I'm calling `ChannelHandlerHolder`.

That holder type has to exist with a `callback` field of type `Callback3`, so it probably needs to be defined or renamed elsewhere. Every place that constructs an ActionDispatcher2 for cases 1 and 2 also still needs a look, to confirm it passes that holder as `x`, because a mismatch will now fail as a ClassCastException at the cast. The `getClass()` null check and the ValueBox unboxing stay as they are. A test should build the dispatcher for each case with a real View and a real holder, and check that the callback is reached without a cast failure.